After a successful login, the jump-to-main callback installed at startup opens the old MCMainActivity home screen from the imooc library. It should open the app's own XLMainActivity instead, so users land on the app's real main screen after login.

XLInitInformation sets up shared constants and request URLs at startup. It also installs the login navigation listener on MCLoginProxy. Its jumpToMainListener starts MCMainActivity from com.zaldevo.imooc.ui.index. That is the library's generic home, not the app's. Other screens are already moving to the app's own activities under cn.com.jalnorio.xlzx.ui.activity. HomeFragment already imports XLMainActivity, so the class exists and this is the right target. Leaving the listener unchanged would drop logged-in users into the wrong shell.

I'll swap the import and the Intent target to XLMainActivity and leave the other listener methods alone. The intent still uses the passed Context. If that context is not an Activity, starting it without FLAG_ACTIVITY_NEW_TASK could fail. That was true before as well, so it's worth checking which context the login flow passes in.

I should also confirm that XLMainActivity is declared in the manifest. I should check that no remaining caller still expects MCMainActivity after login, and probably find other MCMainActivity references too.

A test should trigger jumpToMainListener and assert that the started intent's component is XLMainActivity.